Our Hilt activities declare their entry points in mixed ways: some rely on the short annotation form while extending a plain base class, and others extend the generated Hilt base class with no base class named. Every activity should declare its superclass to Hilt explicitly, so injection works without the Gradle plugin's bytecode rewriting.

Today VNVietQrActivity extends Hilt_VNVietQrActivity but carries a bare @AndroidEntryPoint, so Hilt is never told which class the generated parent should extend. Sibling activities such as VNCoupon2026Activity and PaymeWapActivity are worse off: they extend AppCompatActivity directly and only get injection if the plugin rewrites their bytecode. I want each activity to name AppCompatActivity in the annotation and extend its generated Hilt_ class. That makes the generated parent explicit and consistent, and it no longer depends on the plugin transform.

In this file, naming AppCompatActivity as a class literal means I have to import it, since the class only referenced the Hilt_ parent before. The same import is needed in the other files that already extended Hilt_ classes. The files that extended AppCompatActivity directly already import it. The main check is a full build. Beyond that, I want to confirm that @Inject fields such as appNavigator are populated and that viewModels() still resolves Hilt view models at runtime.